On the risk-adequacy query screen, the risk assessment expiry date in the end-date line is always the date from the first reply. Later replies on the same screen still show that first date, even when the returned end date has changed. The line should always show the date from the latest reply, so users see their correct assessment expiry.

The field corpEndDateStrhtml is an HTML template with a {corpEndDate} placeholder. In both branches of the reply handler, the non-HXZQ case and the outer else, the code calls replace and stores the result back into the same field before passing it to Html.fromHtml. After the first reply the placeholder is gone from the field. Every later replace finds nothing to substitute, so corpEndDate keeps showing the first formatEndDate. The Javadoc on the field even describes this overwrite.

The simplest fix is to leave the field untouched. Each branch does the replace on the template, stores nothing, and passes the filled string straight to Html.fromHtml. I considered making the field final or adding a local variable, but using the replace result inline is enough and keeps the structure as it is. The HXZQ branch only hides the view, so it stays as is. I will rewrite the field comment so it says the field is a template that still holds the placeholder for every reply. A test should send two replies with different end dates and check that the view shows the second one. It should also check that the field still contains {corpEndDate} afterward.